The TikTok message box summary row on the primary inbox page goes missing. Every time the page's sessions are loaded, reloaded after a change or re-queried, its data is rebuilt from scratch, so the summary row is dropped. Pages should keep that row across loads so the box's chat and unread count stay visible.

Right now BatchOperation ends a page load by building a brand-new SessionSourceData through SessionSourceData.create. It passes only the sessions by type, the cursor, ready set to true, and hasMore. The mediator rebuilds page data the same way when it decorates or regroups sessions. That was harmless while those four fields were all the data held. Now the data class also carries the page's extra cells, the summary row for the TikTok message box, and any rebuild through create throws them away. I could add a cells argument to create, but then every call site would have to pass it along, and missing one would drop the row again. Instead I build the result with copy on oldSessionSourceData, replacing only sessionsByType, cursor, isReady and hasMore, so the cells are kept without extra work. Then I remove the factory and move the mediator over to copy as well.

On a page's first load the old data is probably the default instance, which has no cells. This loader does not refresh the cells; it only keeps them, so keeping the summary row current is left to whatever fills it. I also update the class comment to say the page's cells are kept. The test should create a TikTok box conversation with 3 unread, then pause the mediator and signal a session change on a primary page. It should then check that the data delivered to observers still carries a cell with that chat's key and an unread count of 3.